The credit-card payment screen and the package list screen are full of redundant casts. Results of findViewById are cast to View even though it already returns a View. Values that are already the target type are cast again, such as a GroupViewHolder passed on as a GroupViewHolder, or list items that the generic list already types as PayPackageDTO. Lint and the IDE flag every one of these, and they add noise that hides the casts that matter. Clean them out of the affected activities. Layout lookup, colouring and click handling must behave exactly as before.

In CreditCardActivity the setup code looks up views through findViewById(MResource.getResID(this, ...)). One lookup uses MResource.getIdByName(getApplication(), "id", ...) instead. Several of these results are wrapped in a (View) cast. These include the title bar and pay button layout views that get setBackgroundColor when the configured colour is not -1. They also include the four underline fields card_no_line, month_year_line, cvv_line and card_name_line, and the payNowRelativeLayout and scanRelativeLayout that receive click listeners. findViewById on Activity already returns View, so each of these casts is a no-op. The casts to ImageView and TextView next to them narrow the type and are required.

The other Activity-based screen has the same pattern, and so does the adapter code in PayList2Activity. There, onBindViewHolder already receives a GroupViewHolder or an ItemViewHolder, yet casts it to that same type before passing it on. dataDto.getListData().get(itemPosition) and items.get(position) are cast to PayPackageDTO. itemView.findViewById is cast to View. Removing the view-holder and View casts is trivially safe. The DTO casts can only go if those lists are generically typed as PayPackageDTO, so I need to confirm the declarations of getListData() and items before I drop them. If either list is raw or typed as Object, that cast has to stay.

I am only removing upcasts and identity casts. I am not changing the field declarations or switching to a generic helper. Where a field such as card_no_line is declared as View, the plain assignment is enough. Widening or narrowing declarations would go beyond a warning cleanup and could ripple into other code. I am also leaving the narrowing casts to ImageView and TextView as they are. Removing the redundant ones makes the necessary ones easier to spot.

Behaviour does not change. A missing resource id still yields null from findViewById. The -1 colour guard stays the same. The click listeners attach to the same objects. Bytecode does not differ, because the compiler emits no checkcast for a cast to a type the value already has.

Tests cannot really observe this change, so the main check is that everything compiles with no new warnings. Beyond that, a smoke test should open the credit-card screen with a custom title bar colour and a custom pay button colour, tap pay and scan, and open a package item from the list. The same colours should apply and the same activity should launch as before.